The home screen's button styles carry numbered names such as tBS1 and tBS2. Nothing in the name shows which one holds the play-button drawables and which holds the basic-button drawables. The same habit shows up across the other screens, where the numbering is not even consistent; tBS1 means green in one screen and basic in another. I'd like the style variables renamed so each name says what the style looks like. Reading or changing which button gets which appearance should not mean tracing back to the drawable lookups. Behaviour and visuals must not change.

In HomeScreen's setup, two TextButtonStyle objects are built from the skin. tBS1 takes the "PlayButtonNormal" and "PlayButtonPressed" drawables plus AssetLoader.font. tBS2 takes "BasicButtonNormal" and "BasicButtonPressed" plus the same font. playButton uses tBS1. settingButton, rateButton and shareButton all use tBS2. The numbers carry no meaning. The other screens number their styles differently: GameOverScreen's tBS1 is basic, GarageScreen's tBS1 is green, and the basic one there is tBS4. So a reader can't carry a name from one screen to the next.

I'll name each style after the drawables it wraps. That gives playStyle and basicStyle here, and greenStyle and basicStyle in the other screens. In GameScreen the ImageButtonStyles are named for their controls: left, right, brake, accelerator, pause. Naming by appearance fits better than naming by the button that uses the style. basicStyle is shared by three buttons on this screen, so a per-button name would mislead.

The code itself suggests another option: pull the repeated four-line style construction into a shared helper or a skin JSON. That would touch more code and change how styles are built. What's wanted is readability with no behaviour change, so I'm keeping the local construction and only renaming. Deduplicating can come later.

This is a pure rename of local variables. I have to update every reference to each old name, including the constructor calls for playButton, settingButton, rateButton and shareButton. The compiler will catch any reference I miss. The drawable names, font, labels, listeners and font scales stay as they are. I'll give the other screens the same treatment so one naming scheme covers them all. There is no new behaviour to pin down in a test. The check is that the project compiles and each button still shows the same up and down drawables as before.